The view models build their API requests with a bare `1` as the HTTP method argument to `ApiRequest`. A reader has to know the library's numbering to see that this means POST. The request construction should state its HTTP method by name, so the code is readable and less error-prone. This applies to the return-goods search screen and the other screens.

In `ReturnGoodSearchViewModel`, the goods-returned query is sent through `new ApiRequest(1, requestUrl, GoodsReturnedResponse.class, handler, handler)`. The same pattern appears in the list, account, mobile, password, voucher, return-request and scan view models. The `1` is Volley's value for `Request.Method.POST`, but nothing in the code says so. That makes it easy to misread the call, or to mistype a different method when someone copies the line.

I'll swap the literal for `Request.Method.POST` and import `com.android.volley.Request` wherever it is used. Volley already defines the method constants, so using them directly is better than adding local constants or a helper. This is a rename of a magic number, not a change in behaviour: the value passed stays the same, and so do the params and handlers. There is no test to write beyond a compile check. I still need to sweep the remaining files that pass `1` to `ApiRequest` so none are missed.